Several accessors in ApplicationComponent hand out whatever the single type-wide timelineProvider or containerHolderProvider produces, so primaryTimelines, secondaryTimelines, feedInputs, feedOutputs and elementsTimelines all get the same kind of object, and editingContainerHolder does too. These are meant to be separate bindings, and sharing one source blurs them. Until each has its own source, these accessors should behave like the unbound stubs around them and return nothing.

Right now five Timeline accessors (primaryTimelines, secondaryTimelines, feedInputs, feedOutputs, elementsTimelines) each return a cast of timelineProvider.get(). A single provider named only after the type backs bindings that are clearly meant to differ. editingContainerHolder has the same problem with containerHolderProvider. Accessors with their own dedicated provider, such as contentHierarchy, analysisUiHelper, scopedActivityMat and adEventLogger, are fine and I leave them alone.

I could create a dedicated provider for each qualified Timeline. But nothing I can rely on tells me what each one should actually produce, and making up sources would be worse than providing none. So I make these six accessors return null, the same as their unbound neighbours like scrollPosition, feedSources and bannerOptions. Related components get the same treatment where an accessor uses a generic type-named provider: syncPreferences in ServiceModule, and in BindingRegistry backgroundLifecycleScope, createSettingsTasks, createRouterContext, createHomeScheduler, createPlaybackTasks and the two FlagBinding accessors. That keeps the handling consistent across components.

The main risk is callers that expect a non-null Timeline or ContainerHolder from these accessors. I still need to check every call site and add null handling where one dereferences the result. timelineProvider and containerHolderProvider may end up with fewer users, or none, and that needs checking before anyone removes them. A test should confirm that these six accessors return null, and that contentHierarchy and the other dedicated-provider accessors still return their provider's instance.